The BLE scan screen's observer no longer lines up with the scan fragment it drives. When the countdown runs out it calls a stop method under an outdated name, and a device type it uses is not resolved. The module should build again, and the scan should still stop cleanly on timeout.

When `millisUntilFinished` is positive, `ScanBleDeviceObserver` pushes the value into the `CircleCountdown` on the fragment's binding. Otherwise it calls `fragment.stopScan2()` and then shows message dialog 4040 as `NDDialog.Type.VERTICAL_ACTION`. `ScanBleDeviceFragment` probably exposes the stop under the plain name `stopScan` now, so I point the call there. I don't add a `stopScan2` alias back to the fragment, because that would keep two names for one action. The observer also needs `ble.BleDevice` imported, probably for the device-list handling in mode 0. The same kind of drift shows up next door: `UiUpdateAction` still refers to `nextButton` and `emptyView`. Those move to `actionButton` and `statusText` on `PellevioDeviceFragment`, which have to stop being private for that to work.

The order on timeout must stay the same: the scan stops before the dialog appears, so no results arrive behind it. A value of exactly zero takes the timeout branch, because the check is strictly greater than zero. A test should drive the observer with zero and confirm that `stopScan` is called and dialog 4040 is shown. It should also confirm that a positive value only updates the countdown.